When isVerticalVideo is given a video path that cannot be opened, setDataSource throws and the MediaMetadataRetriever is never released, so its native resources leak. The retriever should be released every time, including when reading the metadata fails, while the exception still reaches the caller.

Right now isVerticalVideo creates a MediaMetadataRetriever, calls setDataSource(videoUri), reads METADATA_KEY_VIDEO_ROTATION, and only then calls release() inside a try that catches IOException. If setDataSource or extractMetadata throws, and setDataSource does throw IllegalArgumentException for a bad path, control never reaches release(). The retriever's native handle then stays open until it happens to be finalized. The fix is to move the setDataSource and extract calls into a try block and do the release in a finally. The release keeps its own inner IOException catch, so the cleanup cannot replace the original exception.

I'm not catching the setDataSource failure here and inventing a default rotation. That would silently call bad input horizontal, and callers probably want to see the failure. So rotation becomes a local declared before the try and assigned inside it. The later code that uses rotation to decide on the height and width swap stays as it is. I'm not switching to try-with-resources because I'm not sure the retriever is AutoCloseable on every API level the project targets; that still needs a look. A test should pass an invalid path, check that the exception still propagates, and check that release is called on both the success path and the failure path.